Many layer and effect classes build their property lists with `new SelectionProperty(...)` as a raw type, with no generic argument. The compiler warns about unchecked or raw-type use at every such call site, and that noise hides real warnings. These call sites should build typed selection properties, so the warnings go away and the enum and value types are checked at compile time. Editor behaviour must stay the same.

In `DigitalClockLayer.getProperties` there are three selection properties: clock type, text alignment and image scale. Each is built as a raw `SelectionProperty`, passing an enum `values()` array, the current value and a setter method reference. `SelectionProperty` is generic, so the raw construction turns off type checking between the values array, the current value and the setter. That is where the raw-type and unchecked warnings come from. The same pattern recurs in `ThreeDeeBezel`, `PaintStyleHelper`, `ChargingIconLayer`, `GroupLayer`, `TextLayer`, `TicksLayer`, `PatternLayer` and several effects, and I want to fix all of them together.

I'll use the diamond operator, `new SelectionProperty<>(...)`, rather than spelling out the type argument. Inference from `DigitalClockType.values()`, `type` and `this::setClockType` already pins down the type, and the call sites stay short. Priorities, labels and argument order stay the same, so nothing changes at runtime. The one risk is a call site whose setter parameter type doesn't match the array element type. `PatternLayer` passes `allPatterns` rather than an enum `values()`, so it probably needs a closer look to confirm inference succeeds. The main check is that the project compiles with the raw-type warnings gone. An existing property-list test, if there is one, should still see the same entries and priorities.